When the server answers a QR code transaction with a body that cannot be parsed into a business response, or whose response code type is missing, the handler crashes with a null dereference. Instead, it should report a service error to the listener so the payment flow ends cleanly.

Today the handler in QRCodeTransactionResponseHandler checks that the server response exists, has a body, and has a status code at or below MAX_SERVER_ERROR_CODE. It then converts the body with getDataHttpRespose into a BusinessResponse. After that it goes straight to businesResponse.getResponse().getResponseCodeType(). If the conversion returns null, or the inner response is null, that chain throws; if the code type is absent, it yields null. The listener is probably never told anything, so the caller can be left hanging.

I'll guard all three levels right after the conversion. If any is null, I call notifyListener with TransactionResponse.SERVICE_ERROR and return early. That matches how a SERVICE_ERROR code from the body is already handled: it only notifies and skips the alert. I won't try to fall back to the HTTP status, since a malformed body gives no reliable code. Tests should feed an unparsable body, a body with a null response, and one with a null code type, and check that each gives exactly one SERVICE_ERROR notification and no exception.